Podcast rows in the feed can show stale emoji reactions. When a row has reactions enabled but no reaction model, its reaction container stays visible with whatever a recycled row showed before. It should be hidden in that case, so a podcast never displays another item's reactions.

In PodcastItemDelegate's bind logic, reactions are shown only when data.feedDataItem.reactionsList equals 1. In that branch, if data.quaviTiaModel is non-null, showReactions runs. If it is null, nothing happens, so llEmojisContanier keeps its previous visibility and content. Because view holders are recycled, a podcast row can then show a different item's emojis. The else branch already hides the container. The comment says news rows differ by hiding it, so the podcast path just lacks that step.

I'm adding an elvis fallback to the existing let call so the null-model case hides llEmojisContanier, and I'm rewriting the comment to match. I'm keeping the current shape rather than restructuring the condition. The elvis fallback runs when quaviTiaModel is null and also whenever let returns null, so it is fine here only if showReactions does not return null. I still need to check that showReactions makes the container visible again when a later bind has a model; otherwise a row hidden once stays hidden. A test should bind a row with a model, then rebind it with reactionsList equal to 1 and a null model, and assert the container is hidden.